Gallery and camera launches in ViewUtils pass bare numbers (101, 102) as request codes. The permission requests use 103 to 106 in the same way. The codes that activities match in onActivityResult should come from one shared, named source, so they can't drift apart or collide.

Right now openGallery starts the ACTION_PICK intent with a literal 101, and the camera method starts ACTION_IMAGE_CAPTURE with a literal 102. A comment is the only thing linking the two. Whatever handles the result in onActivityResult probably also compares against those raw numbers, so changing a value in one place would quietly break the match. I'm moving both calls to the shared request-code constants in Const.RequestCode, named OPEN_GALLERY and OPEN_CAMERA. PermissionUtils is being moved onto the same class for codes 103 to 106. That keeps every code in one place, and I prefer it to adding private constants inside ViewUtils.

The constants need to keep the values 101 and 102 so that existing result handlers still fire. The comment about 101 and 102 should stay correct. ViewUtils may also need an import for Const if it isn't already there. I still need to check activities that hard-code these numbers in onActivityResult and switch them to the constants. A test should check that each constant equals its old value, and that all six request codes are distinct.